Tool panels and operations get their state objects from the StateHandler through a mix of accessors: getSettingsModel, getSetting, getExistingSetting, requireSettings and observe. All of them mean "give me the model for this class." This makes the code hard to read and keeps several overlapping entry points alive. Every lookup should go through one consistent accessor.

The ObviLixToolPanel constructor fetches UiConfigObviLix, UiStateObviLix and LayerListSettings with stateHandler.getSettingsModel. Neighbouring classes use other accessors. BrushToolPanel already mixes getSettingsModel with getStateModel for EditorShowState, and StickerOptionToolPanel does the same for UiConfigSticker. So getStateModel already exists and works for these model classes. I standardise on it rather than on getSettingsModel or the legacy getSetting/getExistingSetting pair, because it is the name already shared across both config and state types.

In this file the change is only three constructor assignments, and the fields keep their types. The same rename runs through the legacy ObviLix panels, the brush, text-font and sticker panels, and RoxLayerCombineOperation's lazy lookups. In the legacy ObviLix panel, createSetting also becomes createLayerSettings. I still need to check that getStateModel behaves like the old accessors when a model has not been created yet, because getExistingSetting and requireSettings probably implied different lookup semantics. A test should open each panel and confirm that it receives the same model instances the rest of the editor sees.